Several emulator tests each carry their own copy of the same setup. They start the program and fish out its loop lock by reflection. They patch a JAD property through the emulator's internals. They open a local listener, create an account under the lock, point it at the listener and force a sign-in state. The IM-protocol tests also rebuild login replies and messages by hand. The copies drift, and new tests cost more than they should. I want one shared fake-server base that every such test can use. A test should get a signed-in binary account with a known contact list, or any account connected to a local socket, in a line or two.

Right now the fake IM server base does its own bootstrapping. It reaches into the emulator's `Common.jad` manifest by reflection to set `IM-Server`. It starts `ba` with a fresh `Midlet` and pulls `ba.lock` out by reflection into its own static `lock`. ContactListTest and LoginEncodingTest extend EmulatorSupport directly and repeat the same start-and-grab-lock dance. ContactListTest builds and parses packets with raw `ByteBuilder` calls, and it does the listener, `checkAccount`, `setConnection` and `setFlags` sequence inline for each account. NetworkTest does the JAD reflection again for `DNS-Server`. That is the same few lines in four places.

The program start and the JAD write are not specific to the IM server, so they belong with EmulatorSupport as `startProgram` and `setJadProperty`. The lock should probably live there too, so FakeImServer drops its own field and its reflection. NetworkTest then just calls `startProgram()`. ContactListTest and LoginEncodingTest become subclasses of FakeImServer and use its `Packet`, `Body`, `expect` and `send` in place of their hand-rolled framing.

FakeImServer gains two helpers. `connect(kind, name, flags)` opens a one-slot listener on 127.0.0.1. Under the lock it creates the account the way the account screen does, gives it the listener's address and sets its flags, so the program loop cannot step the account halfway through setup. It then accepts outside the lock, because the loop has to run to open the connection, and it closes the listener. The accepted socket goes into a static `client`. This serves the Jabber case and the framing test, which only need a raw socket and a chosen state. `login(name)` builds on it for an aj account. It uses flags 327760, the state-5 value that `aj.onClose` leaves. It wires a `Peer` onto the accepted socket and sends a canned 4151 reply with three groups and three contacts, one of them phone-only. It then waits until `isOpen()` is true. `fromBob` packages the 4373 body the message test needs.

One subtlety is in how the peer decides which packets to record in `received`. Today it records a packet only when the connection's user equals `USER`. That breaks for accounts made by `login`, which have other names such as "reader". I'll key it on the stream instead: record when `out == toClient`. `login` sets `toClient` to the client's output stream, and the sign-in path already treats `toClient` as the USER connection, so both cases still work. I should confirm the sign-in flow assigns `toClient` before any packet arrives. Otherwise the first packets could be dropped.

Static `client` and `toClient` are shared, so tests must not run in parallel within a class, which is true under JUnit's default runner. Each test closes nothing itself, so a stale socket from an earlier test could linger. Since each `connect` makes a fresh listener, that should not cross wires. The `await` on `isOpen` must have a bound, or a broken login reply would hang the test. That probably needs a look in `await` itself.

For verification, the existing tests should keep passing on the shared helpers. The contact move should still send 4123 with 21, 8, 0 and "bob", and it should accept a 4122 reply echoing `request.seq`. An incoming 4373 from bob should mark him active and counted. The Jabber account should read back its groups and contacts. The framing test should still see a cut reply wait for its rest. NetworkTest's SRV lookup should still resolve through the JAD property set by the shared helper.